The B2C product booking screen no longer builds against the rest of the booking code. Several of its imports point at packages where those listeners, observers and payment types no longer live. A few calls use the wrong shape: the loading flag, the visitor setter, the order-result variants and the coroutine start. The two product-category arguments are crossed between the refresh and order-completion paths. The "no detail address" checkbox and the detail-address field are wired through opaque helper objects, so it is hard to tell what they do. The screen should compile again and behave as intended.

Right now the activity imports `BookingClickListener`, `ConfirmWaitObserver`, `IndexedClickListener`, `PaymentResult`, `OrderResult` and `SwitchCheckedListener` from short top-level packages. The rest of the observer wiring already comes from `app.booking.observers`. The confirm-wait observer's real class is `StartReservationConfirmAdapter` in that package. The indexed click listener is `BookingClickListener` in `app.booking.click`. `PaymentResult` is in `app.common.ui`, next to `PaymentMethod` and `ResultCode`. The order result type is `checkup.injection.PaymentResult`. I will import these under aliases so the call sites keep their local names. `ConfirmWaitObserver(this)`, `IndexedClickListener` and `OrderResult` then read the same as before, and I avoid renaming across the file. The alias for the order result also keeps it apart from the payment `PaymentResult` this file already uses for activity result codes.

Several call sites don't match the view model and observer APIs. `isLoading()` is called as a function, but it is a property. `viewModel.visitor = it` assigns directly, but the view model exposes `setVisitor`. `lifecycleScope.launch(block = InitObserveCoroutine(...))` treats that object as a suspend block. I will launch a plain coroutine that calls its `observe()` instead. In `handleOrderResult`, the sealed variants are `PaymentRequired`, which carries the html for the Inicis web view, and `PaymentNotRequired`, which carries the response with the `orderKey`. `PaymentUnavailable` keeps its name.

The category constants are crossed. `onNewIntent` passes `ProductCategory.COMPREHENSIVE` to `postCheckupPriceB2C`. Both `onOrderCompleted` calls pass `DalveVik.COMPREHENSIVE`. The name `DalveVik` is unclear, but the price endpoint is the one that takes its constant, and `onOrderCompleted` takes `ProductCategory`. So I swap them. The web-view completion path still passes the third `true` argument, and the direct path still omits it, as the existing comment says.

For the detail-address controls, `SwitchCheckedListener(this, 5)` and `com.google.android.material.datepicker.d_2(this, 6)` hide the behaviour behind an index. I will write it inline. When the checkbox changes, it tells the view model whether there is no detail address and sets the field editable only when the box is unchecked. When the field loses focus, it stops being editable. `setNoDetailAddress` on the view model and `setDetailAddressEditable` on the activity probably exist already. I need to confirm both before relying on them. `ViewTouchListener(this, 6)` on the scroll root stays as it is. In the same spirit, the image transformation uses Glide's `CenterCrop` directly instead of `cd.i_2()`. It keeps the 12dp bottom-only rounded corners with no margin.

Edge cases: an order response with a null `orderKey` must still do nothing. If the checkbox is checked while the field has focus, the field should end up non-editable either way. Dropping the `checkbox.SwitchCheckedListener` import is fine only if nothing else in the file uses it. I need to check that. I also need to confirm that `common.observeEvent` and `reservation.ReservationConfirmWaitParam` still resolve where they are.

Tests should pin down a few things. A price refresh from `onNewIntent` uses the price category. Both completion paths call `onOrderCompleted` with the product category, and only the web-view one passes `true`. `PaymentRequired` launches the web view with the html extra. `PaymentNotRequired` with a null key does not complete the order. Toggling the checkbox updates the view model and the field's editability, and blurring the field disables editing.